In the exercise countdown screens, pressing play while a countdown is still running starts a second countdown next to the first. Both then update the same text and progress bar and can both finish. Resuming should only ever leave one countdown running, so the display and the move to the next screen behave correctly.

Right now each screen starts its first CountDownTimer as an anonymous object and keeps no reference to it. The play handler builds another anonymous timer from timeRemaining. The old timer only stops itself on a tick that sees isPaused or isCanceled. If play is pressed while a timer is running, or within the tick after a pause before that check runs, the old timer keeps going. Two timers then write the views and the remaining time, and each can fire onFinish.

I'll keep the running timer in a field. Both the initial start and every resume assign to it, and resume cancels the stored timer before making a new one. I'm keeping the flag checks, since they still drive pausing. Cancelling an already-cancelled timer does no harm, so no extra state is needed. The first start needs no null check. Every screen with this pattern needs the same edit. A test should press play twice in a row, or pause and then quickly play, and confirm that only one onFinish happens.